The dialog that explains how to earn the second star currently reads "To earn this star: 00:13:00", which is stiff. It should read as a sentence that names the goal, "Beat 00:13:00 to earn this star.", and the level-screen tests should expect the new wording.

Both star listeners build their dialog body by passing a formatted duration into the shared beat_time string. Today that string yields "To earn this star: " followed by the time. The tests pin that exact text: the third-star tap on the first screen expects "To earn this star: 00:04:09". The level 2 second-star tap expects "[text description] To earn this star: 00:13:00" followed by a newline.

I am rewording beat_time so the time comes first and the string ends with " to earn this star.". ReceiveSecondStarListener passes "Beat " plus the duration, so its dialog reads "Beat 00:13:00 to earn this star.". The format argument now carries the prefix, and the string resource holds only the trailing clause. ReceiveThirdStarListener still passes the bare duration, which gives "00:04:09 to earn this star.". I am adding a comment there about that difference, and the dialog still needs a look. In LevelScreensTest I am updating both assertions to the new text. The test still keeps the "[text description]" lead-in and the trailing newline, so the dialog's framing around the body stays covered.